The main menu screen is held on the activity in a field called `objectPool`. The name says nothing about what the field holds, so the menu code and the tests that check for the main menu are misleading to read. The field should carry a name that says it is the main menu. Behaviour must stay exactly the same.

`MainActivity` declares `SettingsMenuListener objectPool`. It builds that object from the menu textures and panels. Level 2 sets it up with `resetPanelPositions`, `slideOutPanels` and `setButtonsEnabled`, and then shows it with `a(objectPool)`. `applySoundSettings` also uses it, and `SettingsMenuListener` reaches back through `activity.objectPool` to change the button tiles. It is plainly the main menu scene, so I'm renaming the field to `mainMenu`. A rename is enough. Adding a getter or wrapping the field would only spread the change further without making anything clearer.

Every reader of the field has to change with it. That means the activity, the listener's three toggle handlers and the stale comment in `onRestartPressed`. It also means the tests that compare `game.activity.f()` against the field or read `optionsButton` and `panelCenter` through it: ExtrasTest, MenuTest and LifecycleTest. Because the field has package access, I should still search for any other users. The tests should keep asserting that backing out of a screen and starting the game land on level 2 with the main menu as the current scene.